In a child's course tabs, the tasks tab does not reliably list the tasks of the period that is selected. Picking another period in the period strip should swap the list to that period's tasks only, but the data layer filters the course's tasks by a value that does not match what the tab passes to it. I want the tasks tab to show exactly the selected period's tasks. I also want the course tabs covered by tests, including the evaluations tab, whose rubric dialog should show the student's points and performance, so these screens do not break again unnoticed.

Today `TareasLocalDataSource.getTareasPorCurso(alumnoId, calendarioPeriodoId, cargaCursoId)` runs the course's task query and, for each task's rubric, skips it when `calendarioPeriodoId > 0` and the rubric's `getCalendarioPeriodoId()` differs from the argument. The general tasks list in the same class calls this method with a real calendar period id, so that path is correct. The per-course tasks tab, though, probably hands it the id of the period type chosen in its period strip. That value is compared to a calendar period id, so the tab shows the wrong tasks or none, and switching periods does not change what it lists.

I would rather not change every caller of the tab to work out a calendar period id, because the period strip and its presenter work in terms of period type. Instead, I will move the query into a private `getTareas(alumnoId, calendarioPeriodoId, tipoPeriodoId, cargaCursoId)` that applies whichever filter is positive. The general list keeps filtering on the calendar period by passing 0 for the type. `getTareasPorCurso` keeps its public shape but now means "period of the given type" and passes 0 for the calendar period. A small `tipoPeriodo` helper looks up the `CalendarioPeriodo` row and returns its `getTipoId()`. I still need to check every caller of `getTareasPorCurso` and confirm each one really passes a type id.

Edge cases. A filter value of 0 still means "all periods". A task with no rubric (`rubro == null`) passes both filters, as it does now. If the rubric's calendar period is missing from the database, `tipoPeriodo` returns 0, so that task drops out whenever a type filter is active. That seems right to me: an unknown period should not match a chosen one. The lookup runs once per task, which should be acceptable at these list sizes.

For the tests I will add two cases to the course tabs test and open the tabs for child 1003, course 611 and period 41. In the first, `TareaFragmentCurso` must list "Tarea 1 de Matemática" and not "Tarea 2". After clicking the second entry of `rvPeriodo`, it must list Tarea 2 and drop Tarea 1. This pins down the type filter in both directions. In the second, on `FragmentEvaluacionC` I click `rubro_proceso` on "Evaluación 1 de Matemática". Then I wait for the "InfoRubroFragment" dialog to render and assert "19/20" in `edt_puntos` and "95%" in `edt_desempenio`. Both tests wait with `await` because the tabs sync their data asynchronously.

The task row's text ids may vary by layout, so I will read the list's texts through a helper. It walks every bound item and collects the text of each `TextView`, recursing into `ViewGroup`s, and the assertions work on that list of strings. This needs the `ViewGroup`, `TextView` and `assertFalse` imports. The seeded server data must contain the two tasks in different periods and the scored rubric; I need to confirm that, or add it, alongside the test.